StageFragment, the instalment page of the cashier, no longer fits the base fragment it extends. The base class now calls its lifecycle hooks initView and setupListeners, not initViews and initData. The ErrorLogger class now sits in the net util package, not net log. Because of this, StageFragment's overrides no longer hook into the base lifecycle, and its import no longer resolves. As a result, the stage list and its listeners would never be wired up. The fragment should build and behave as before under the renamed hooks. Its comments about call order should stay accurate.

StageFragment currently overrides initViews and initData from CashBaseFragment and calls super in each. initViews sets the dialog title, hides the close icon and sets up the back arrow. initData builds the StageAdapter from quotaPayOutputs, sets it on the list view and registers the item click listener. The base fragment has moved to initView and setupListeners, as ConfirmPayFragment already uses. With the old names, the @Override annotations fail to compile. Even without the annotations, the methods would never be called, so stageAdapter would stay null.

I am keeping the work as it is and only renaming the two overrides and their super calls. The adapter setup stays in setupListeners. It would be tidier to create the adapter in initView and keep only listener registration in the later hook. But that would change when quotaPayOutputs is read relative to setPayData. The Javadoc on setPayData depends on that order, so I won't move anything now. The ErrorLogger import also has to point to cn.prilafen.android.cash.net.util. I should check whether the fragment still uses it at all.

Two comments name the old method and need updating. The setPayData Javadoc says it must be called before the hook that hands quotaPayOutputs to the adapter. The comment in onCheckedChanged warns that stageAdapter is null until that hook has run. That null case remains. If the checkbox fires before setupListeners, onCheckedChanged throws, just as it did before. I should confirm that the base class calls initView before setupListeners, since onCheckedChanged uses views that initView presumably finds. A test should open the fragment after setPayData and check that the list is filled. It should also check that the submit button enables only when a stage is selected and the agreement is checked.